In the camera note screen, tapping or pressing the center key again right after a shot restarts the preview and lets a second picture start before the first JPEG is written. Captures can overlap and files can be lost. A new shot should only be possible once the previous picture is saved.

Right now the raw picture callback in CameraNoteActivity restarts the preview. That raw callback fires before the JPEG callback, so the preview comes back while ImageCaptureCallback is still writing. It also does nothing useful with isPreviewRunning. Inside ImageCaptureCallback, close() only runs on the success path, so a failed write leaves the stream open. I'll have the callback take a Runnable that it runs after writing. Close moves into a finally block, and the Runnable runs whether or not the write failed, so the preview never stays stuck. I prefer this to keeping the restart in the raw callback, because only the JPEG callback knows when the file is finished.

In the activity, the Runnable calls startPreview and then sets isPreviewRunning back to true. onClick and the DPAD_CENTER branch of onKeyDown both need to refuse while it is false. onClick should also clear the flag before takePicture. If the FileOutputStream can't be opened, no picture is taken, and on a click a toast tells the user. A test should check that a second click during a capture does nothing, and that the preview restarts after the data is written, even when the write fails.